The vehicle-control helper classes (BleControlImp, ContorlMannager, GMNetControlImp, NetControlImp) sit in a package called just "c". The name says nothing about what is inside. They should live under a descriptive control package so that callers and new contributors can find them.

This view model imports BleControlImp, ContorlMannager and GMNetControlImp from com.nordarex.iwall.helper.c, as do several truck-module view models and utilities. The single-letter package name is the only problem. Behavior is fine, but the name hides what these classes do. I am renaming the package to com.nordarex.iwall.helper.control and keeping the class names, including the odd spelling of ContorlMannager. Renaming the classes as well would make the change larger and mix two concerns. I am also not adding typealiases or leaving forwarding copies in the old package. Those would keep two paths alive and invite new imports of the old one.

Because the package moves, every importer has to switch in the same change or compilation breaks. That covers this file and the other truck files that use GMNetControlImp and NetControlImp, and probably more files than I have listed, so I will search the project for "helper.c." to catch them all. Anything that refers to the package by string, such as ProGuard or R8 keep rules or reflection, probably needs a look too. Nothing should behave differently afterward. A clean build plus the existing view model tests should confirm that, and a grep should find no remaining reference to the old package.